The "more" screens (subscription and plan cards, support tickets, tutorials, the video player) hard-code their colours as raw ARGB numbers. They also compare the account mode against a bare string and pass layout sizes as -1 and -2. The same greys, teals and warning amber are typed again and again, here and in other views. Any palette tweak means hunting down every copy, and a missed one leaves a screen off-theme. I want these screens to use the app's shared palette and named constants, with no visible change to how anything looks or behaves.

Right now this class spells out every colour as an ARGB literal. Body text is 0xFFEDEDF0, secondary text 0xFFA0A0AA, faint timestamps 0xFF6E6E78, and the accent 0xFF42DABC. Warnings use 0xFFF59E0B, the answered status 0xFF22C55E, the open status 0xFF20A7E6, and the admin bubble uses 0xFF131316 on 0xFF2A2A31. The same values show up in MainActivity, UsageBar and PowerButton, and the Ui class already names at least some of them (UsageBar even carries a "== Ui.SURFACE3" comment next to its literal). So the palette is defined once and then ignored. I'm bringing these screens onto the shared names in the same pass as those other views.

The approach is a straight substitution. Each literal becomes the Ui constant that holds the identical value: TEXT, MUTED, FAINT, TEAL, GREEN, BLUE, WARN, ON, SURFACE, SURFACE2 and LINE_STRONG. I'm deliberately not introducing new semantic roles like "ticketClosedColor". That would hide the fact that the closed grey and the timestamp grey are one colour, and it would multiply names without helping anyone retheme. Before swapping, I still need to check in Ui that each constant really equals the literal it replaces. The bubble, card and border values need the closest look, because that's where a near-miss shade would slip by unnoticed.

Some literals stay as they are. The user bubble fill 0x1F42DABC and border 0x5542DABC are partial-alpha versions of the teal, and Ui has no name for those. Inventing one-off constants for them isn't worth it here. The plan card border already derives its colour from the accent by masking in alpha 0x99, so it keeps working whatever the accent is. The video stage gets Color.BLACK rather than Ui.BG. MainActivity's root now uses BG instead of pure black, but a video letterbox should stay black even if the theme background shifts.

There's one behavioural trap. The thread header swaps statusColor's closed grey for the lighter muted grey by comparing statusColor(...) against the grey itself. Once statusColor returns Ui.FAINT, the comparison has to use Ui.FAINT too. Otherwise a drifted literal would quietly stop the swap and closed tickets would show the darker grey. I'll update the explanatory comment so it names the constants rather than hex. The default branch of tierColor, the grey for an inactive subscription, and the dot and icon colours follow the same substitution.

There are non-colour pieces too. ticketGate compares the mode against the literal "account". MainActivity is switching its empty-mode checks to Store.MODE_NONE, so I'll compare against Store.MODE_ACCOUNT instead and keep the mode strings in one place. Store needs to expose that constant with the value "account". The raw -2 and -1 in the bubble and video layout params become WRAP_CONTENT and MATCH_PARENT, which also makes the "-2 is WRAP_CONTENT" remark in the comment unnecessary. Using Color.BLACK means importing android.graphics.Color.

For tests, the useful pins are the pure static helpers. tierColor should return Ui.TEAL for null, empty and unknown tiers. statusColor should map "answered" to Ui.ON, "closed" to Ui.FAINT, and anything else to Ui.BLUE. A check that Ui.TEAL, Ui.MUTED and Ui.FAINT still hold 0xFF42DABC, 0xFFA0A0AA and 0xFF6E6E78 would catch accidental palette drift that this refactor assumes won't happen. Beyond that, I'd compare the screens visually, including an admin-versus-user bubble and a closed ticket header, to confirm nothing shifted.